On the My tab, tapping the offline maps entry does nothing at all. Users expect it to open the offline maps screen so they can manage downloaded maps. The entry needs to lead there, and a test should guard that it keeps doing so.

In MyFragment, the offline maps icon has a click listener, but its onClick body is empty. The tap gets consumed and nothing follows. The offline maps activity already exists. OtherVersionScreensTest treated it as a plain screen that opens on its own, which suggests it works and only lacks an entry point. So the fix is to start OfflineMapsActivity from that listener with IntentUtil.startActivity. The fragment's other entries probably use the same helper, so this keeps navigation consistent and avoids building an Intent by hand. Because the screen now has a real route from My, it can come out of the PLAIN list in that test.

In ProfileJobsTest I want a test that logs a user in, opens the My tab, and taps fragment_my_txt_offline_maps_icon. It then checks that the next started activity, once opened, is exactly OfflineMapsActivity. That also confirms the screen can actually be built, not just that an intent was fired. The user only needs to be logged in; no other preconditions seem to matter.